A "found" push message whose longitude field is an empty string, while the latitude is valid, is not handled the way other bad location input is. It should be treated as an invalid location and rejected gracefully, like a zero or otherwise malformed position, so it never gets stored or breaks processing.

PushTest in this test class already sends a series of bad "found" messages for TAG_MAC, one with an unparseable timestamp ("yesterday") and one with "0" for both L and A. It then sends a good message for a different MAC, followed by a "scan" message. What is not covered is a location with an empty string in one field. The handler that parses L and A probably converts them to numbers. An empty string could throw there, or it could end up as a default value instead of being rejected. I still need to look at that parsing code and make it treat a blank coordinate as invalid, the same way it treats the zero case.

For the test, I'll add one more push beside the other invalid ones: L is empty and A holds the real LAT. Mixing an empty longitude with a valid latitude checks that a single missing coordinate is enough to reject the message. The assertions that follow should still show that only the later valid message produces a result, so nothing is recorded for TAG_MAC from these bad inputs.